The group search screen's adapter, paging counters and load method have generic "search" names that the news search screen also uses. They do not say what each one holds or does. They should get clearer, screen-specific names, and retry behaviour must stay exactly the same.

Today the group retry listener reads the adapter from `searchActivity.searchAdapter`. If `items` is non-null, it swaps in a fresh `JsonArray` and calls `notifyDataSetChanged()`. A null `items` stays null. It then zeroes `searchPage` and `searchOffset` and calls `loadSearchResults()`. The news retry listener uses the same names for its own activity, even though the two screens track their paging independently. So a shared name hides which counter is the requested page and which is the last one loaded. I'm renaming the activity members to `groupsAdapter`, `pageRequested`, `lastPageLoaded` and `loadSuggestions`. The listener has to follow, because it reaches straight into those fields.

This stays a pure rename. The clear, notify, reset-to-zero and reload steps keep their order. The null-items guard stays. The group listener still does not scroll to the top the way the news one does. Every other reference to the old names in the activity probably needs updating too. A test should check that retry with existing items leaves an empty array and triggers a notify, that a null list is left alone, that both counters are 0, and that a reload is started.